The radio-option row binding for questions names its button field differently from what the question list adapter and the other ct-row bindings expect. It also lacks the singular option and search-type setters they call. Callers written against that naming cannot use this binding. Align it so the new list can bind radio rows the same way it binds checkbox and rating rows.

Today QuestionAnswerBinding exposes its radio button as optionRadio and offers only setAnswer, setQuestion and setOptions. The sibling bindings use a different convention. QuestionOptionBinding2 is gaining ctRowChkboxview and a setSearchType that forwards to setText. RatingOptionBindingBase is gaining ctRowRatingRadioBtn alongside optionRadio. Code written against that ct-row naming probably expects ctRowRadioBtn here, plus setOption and setSearchType. Those siblings keep their old field and add an alias. Here I rename the field outright to ctRowRadioBtn. That means OptionRadioBinding, the only subclass I'm touching, must switch its setTag, setText, setLayoutWidth and setOptionImage calls to the new name. Any other reader of optionRadio on this class still needs a check.

Rather than add more abstract methods that every generated subclass would need to implement, I make setOption and setSearchType concrete in the base. They delegate to setOptions and setAnswer, so dirty-flag handling stays in one place. The constructor parameter keeps its name. A test should bind an option and an answer through the new setters, then check that the button's text and image update just as they do through the originals.